Restoring from a JSON backup leaves the reminder alarms of the plans that were in the app before the restore still armed, so reminders can fire for plans that no longer exist. After a successful restore, only the restored plans should have alarms; a failed restore should leave the existing alarms alone. Separately, adding a body measurement (weight and height) should go through the app's normal measurement-saving path, including the "✓ Ölçüm eklendi" confirmation.

Today `importBackupFrom` replaces the data, calls `cloud.resyncUp()` and then `Scheduler.reschedule`. Rescheduling arms alarms for whatever regimens are in the database now. The pre-restore regimens are gone from the database, but their pending alarms remain. The request code is probably the regimen id times ten plus the time index, so an old id that differs from the restored ids keeps its own alarm. The fix is to read `dao.allRegimens()` before the import runs, because afterwards those rows no longer exist. Then, only when the result succeeds, I call `Scheduler.cancel` for each old regimen and call `reschedule` after that. That order matters: if a restored regimen reuses an old id, it is cancelled first and re-armed second. On failure nothing is cancelled, so the current alarms stay as they were.

In the same pass, `addMetric` builds and inserts the `BodyMetric` and pushes it to the cloud by hand. I'll make it delegate to the existing `saveMetric` helper instead, so the form gets the same behaviour and confirmation text as other metric saves. I still need to check that helper's argument order, which is (personId, takenAt, weight, height).

Tests should check that after a restore exactly the restored regimens' alarms are armed and none of the old ids are. They should also check that a later invalid file leaves the armed set unchanged, and that adding a measurement shows "✓ Ölçüm eklendi".